The offer content list item and the other FastAdapter items in the coupons and payments screens extend and override single-letter names such as `a`, `h`, `b.c`, `Q`, `T`, `a()`, `d()` and `r()`. Nobody can tell from these which base class or hook is meant. They also break as soon as the library exposes its real API names. These items should be written against FastAdapter's named API: expandable item base, sub-item interface, view holder, type, layout resource, view-holder factory, bind and unbind. Their runtime behaviour should stay exactly as it is.

Right now `OfferContentListItem` extends `a<OfferContentListViewHolder>` and implements `h`. It reports its type through `a()`, its layout through `d()`, and builds its holder through `r(v)`. The holder extends `b.c` and binds in `Q`. That bind sets coupon and router and toggles `titleView` on `isVisible()`. Unbinding happens in `T`, which clears only the coupon. The names hide what each piece is, and it is unclear which library types they resolve to. The same pattern appears in `CouponContentTitleItem`, `CouponHeaderItem`, `CouponListItem` and `UpiInputItem`, so I am moving all of them together.

The mapping I'm going with is `AbstractExpandableItem` plus `ISubItem` with the holder type parameter. `type` and `layoutRes` become read-only property overrides rather than functions, and `getViewHolder` replaces `r`. The holder extends `FastAdapter.ViewHolder`, with `bindView` and `unbindView` replacing `Q` and `T`. `UpiInputItem` isn't expandable, so it takes `AbstractItem` instead. I'm not adding behaviour. The bind and unbind bodies stay the same, including unbind clearing only the coupon. Comments that still say "Q" are left alone for now, though they should probably be updated later.

Edge cases are few. `ISubItem` now needs a type argument that the old `h` didn't take, so the holder type has to be passed. `CouponHeaderItem` still passes `stateUpdater` into its holder constructor. The remaining call sites, adapters and any other items using the old names still need a look. A test should check that each item still reports the same id and layout resource. It should also check that binding a recycled holder resets title visibility for both visible and hidden items, and that unbinding nulls the coupon.